In the photo editor, the value holding the collage spacing the user picks is named blurRadius. That name suggests a blur setting and misleads anyone reading or changing the spacing code. The field should be named for what it holds, with spacing behaving exactly as it does now.

Right now onSpacingChanged stores the incoming delta in a public float named blurRadius, which defaults to 9. It then calls collageView.translateItems(delta, 0) if a collage exists. After buildLayout creates a new collage, it calls translateItems(blurRadius, 0) so the last spacing carries over. Nothing in these paths uses the value as a blur radius. The name is simply wrong, and the comments already describe it as spacing.

I'm renaming the field to spacing and updating both uses, in onSpacingChanged and buildLayout. The type, the default of 9 and the null check on collageView stay exactly as they are, so behavior doesn't change. Because the field is public, I still need to search the project for any outside code that reads or writes blurRadius. A quick check is enough: set the spacing, rebuild the layout, and confirm the spacing stays the same.